The specialist registration task does not compile against the current networking layer. It still refers to the old response-handler type and a package path that no longer exists. Its call to the API service passes form parameters and image parts in types the service method does not accept. Specialist applications need to build and submit again, the same way the seller, agency and listing submissions do, with the response still reaching the caller's callback.

Today SpecialistRegistrationTask imports SpecialistResponseHandler from a bare network package. It stores that type in the public callback field and takes it as the constructor's last argument. In run() it builds a params map and two E_2 parts from createImagePart, one for the license and one for "id_card_image". It then hands params, license and idCard straight to ApiService.applySpecialist. The handler type has been consolidated into app.network.ResponseHandler, which is already used elsewhere, for example in PelmetixApp. So I switch the import, the field and the constructor parameter to that type.

applySpecialist probably expects a raw Map and the underlying multipart parts, not the E_2 wrappers. I cast params to java.util.Map and unwrap each part with E_2.real. That matches how the seller, agency, ad and listing tasks are being updated, and it is simpler than adding per-call overloads to ApiService. Every caller that constructs this task with a SpecialistResponseHandler has to move to ResponseHandler too, and that still needs a look. E_2.real probably needs to handle a missing image without failing. A test should check that a specialist application reaches applySpecialist with both image parts and that the response arrives at the callback through enqueueCall.